On the premium provider list, tapping a provider that has to be connected through its own sign-in page does nothing. The view model emits the connect event, but the screen never reacts to it. Tapping such a provider should open that provider's login page so the user can connect a new account. Otherwise these providers cannot be added at all.

Today ProviderListFragment sets up its views and camera permission handling, but it never collects listViewModel.eventFlow. Whatever the view model sends there is dropped. ProviderListCollector already has a branch for the list's Auth0 connect event, kind 8. It probably builds an intent for PagoAuth0Activity from a BillsFlowStartAction and starts it with the fragment's result launcher. That launcher is private, so the collector cannot reach it. I'll make resultLauncher internal and expose it through an extension, so the collector can use it without owning any fragment state.

I'll then collect the flow in lifecycleScope with ProviderListCollector(8, this).

toAuth0Event has to return a BillsFlowStartAction rather than the old Auth0ConnectEvent. Otherwise the cast in that branch throws. The action is a PagoAuth0WebView for an account with no id yet (0) and an empty username. The collector's kinds 0 to 7 refer to bindings and helpers this fragment lacks, so they move out, and only kind 8 is wired here.

lifecycleScope keeps collecting until the fragment is destroyed, so an event that arrives while the fragment is in the background might still try to launch. That still needs a look.

A test should emit a connect event for a provider and check that the provider's web sign-in is launched through resultLauncher. It should also show that an event of the wrong type fails loudly rather than silently.